When a school has more than one live feed section, opening any of them always shows the same thing. The toolbar title is the school's first live feed page, and the posts are not tied to the section that was opened. A second feed, such as "Sports Feed", shows the wrong title and possibly another section's posts. The live feed screen should follow the section the user actually opened. Its toolbar should carry that section's name, and its list should show that section's posts. It should reload whenever the current section changes.

Today `toolbarTitle` comes from `currentSchoolUseCase()`. It picks the first entry in `school.pages` whose type is `FormType.LIVE_FEED`, so every live feed screen reports the same section. `liveFeed` is a single `Pager` built once at construction. Its paging source comes from `ActionLambda(3, this)`, which keeps it on `pagingSourceFactory`. Nothing here sets which section that factory reads from. The only path that switches section seems to be `refresh(classId)`. So the screen is keyed to the school rather than to the section that was opened.

The view model already has `schoolUseCase`, which is the `CurrentSectionUseCase` aliased. That is the natural source for both values. The title can simply be that flow as LiveData, since it already yields a `FormRequest?`. For the posts, I'll take the current section, drop nulls, map to its id, and apply `distinctUntilChanged`. Then `flatMapLatest` can set `pagingSourceFactory.classId` and build a fresh `Pager`. `cachedIn(viewModelScope)` moves outside the `flatMapLatest` so a single cache covers whichever section is current. Mutating the factory inside the flat-map is a side effect, but the factory is already where the section id lives. The change has to be in place before the new pager's source is created, and it is, because the pager is built right after. `flatMapLatest` needs `@OptIn(ExperimentalCoroutinesApi::class)`. `distinctUntilChanged` keeps unrelated re-emissions of the same section from throwing away the loaded pages. A null section yields no feed at all instead of a default one. The `FormType` import goes unused and is removed, and the class doc should say "current section".

How `refresh` interacts with this still needs a look. It sets `classId` too, and a later emission of a different section will override it. A test should open a second live feed section, "Sports Feed". It should check that that section's post shows, that the other feed's post does not, and that the toolbar title reads "Sports Feed".